On the chat screen, two things go wrong when the activity comes back to the foreground. First, after the price is approved or the chat is closed, the price button loses the behaviour its status gave it and goes back to sending a price. Second, the periodic message refresh reads the message list from a background timer thread while the UI thread may be changing it. The price button should keep its status-specific action, and the refresh should read the list without racing the UI thread.

In onStart I reassign the click handlers every time, and onClick replaces the previous listener. That is fine for btnSendMessage. But btnSendPrice gets the send-price handler unconditionally. When the chat status has already disabled price editing (price approved or chat closed), editPrice is disabled, and the status handling probably set a different handler on btnSendPrice. The next onStart overwrites that handler. The simplest guard is to install the send-price handler only while editPrice.isEnabled. This uses the same signal the status code already uses, so I don't need to duplicate the status logic here. I'll extend the comment to say why. A test should approve a price, send the activity to the background and bring it back (or recreate it), then click the price button and check that it performs the status action, not a price send.

The Timer's TimerTask runs on its own thread. It calls messagesAdapter.getItems() and getItem(0) while the adapter is mutated on the UI thread as messages arrive, so it can see an inconsistent list. I'll wrap the body in runOnUiThread so both the read and the presenter call happen on the thread that owns the list. The timer still fires every 4000 ms after a 1000 ms delay, and the existing null checks stay as they are. The presenter probably does its network work asynchronously anyway, so posting the call to the main thread should be fine, but that needs a look.